Nothing checks the media strip in a conversation, where a user taps the gallery button, picks a photo or video from the phone and presses send. If this path broke, for example a video going out as an image, the selection not clearing, or nothing being sent, nothing would flag it. I want a screen-level check that opens a chat, brings up the strip with one photo and one video on the device, sends each one on its own, and confirms that each goes out as the right kind of file message and that the selection is empty afterwards.

The existing chat screen tests open a conversation through openedChat, act on its views, and use waitFor against storage or the fake server until the expected message appears. The gallery flow differs because its content comes from outside the app. ChatGalleryFragment, which sits in bottom_view_fragment_holder of the chat fragment's child fragment manager, probably fills its recycler_view by querying the MediaStore image and video tables. In a Robolectric test nothing answers those queries, so the strip would stay empty and there would be nothing to select.

I need something to answer under MediaStore.AUTHORITY. I will write a small test content provider that remembers each inserted ContentValues together with the table Uri it went to. A query returns a MatrixCursor with only that table's rows, built from the caller's projection, so whatever columns the fragment asks for are served without me knowing them in advance. It ignores selection and sort order, which is enough for two rows in one bucket. I prefer this to stubbing the fragment's loading, because the real query and cursor-reading code still runs. A media helper in the test will insert each row with _ID, DATA, BUCKET_ID, BUCKET_DISPLAY_NAME, DATE_TAKEN and DURATION, using the id as the date.

The rows must point at real files, because the strip and the send path will probably decode them. For the photo I copy chat_default_avatar.png from the app's drawables into a temp directory so it decodes as a real image. The video is only 2048 zero bytes, so I register a frame for its path with ShadowMediaMetadataRetriever.addFrame. That gives any thumbnail extraction a 32 by 24 bitmap rather than a null.

For the order, I expect the video at position 0 and the photo at position 1. The video has the later DATE_TAKEN (2 against 1), so the strip probably sorts newest first. That is an inference, and if the fragment merges the tables some other way the expected array needs revisiting. As for the message type, the test has no S3, so the thumbnail message is stored first and the file message follows only after an upload, which is the transfer tests' concern. The last stored message should therefore be THUMB_VIDEO and then THUMB_IMAGE.

Robolectric may not lay out RecyclerView children, so I will not rely on findViewHolderForAdapterPosition. For each position I create and bind a holder myself through the adapter and click its itemView, which should run the real selection listener. I first wait until getItemCount is 2, since loading is probably asynchronous.

The test has to check several things for each item. After the click, getSelectedCount is exactly 1, so one tap selects one item. After send_button is clicked, storage for PEER grows to position plus 2 messages, so each send adds exactly one message. The stored type matches the expected thumbnail kind. Afterwards getSelectedCount is back to 0, so the selection clears and the second send does not resend the first item. The test also relies on the strip's getSelectedCount, which it reads; if that accessor does not exist yet it has to be added.